Across the tower classes, every aiming step repeats the same two-statement pattern: compute an angle into a local variable that is used once, then rotate by it. A few places also cast a ball or bullet to its concrete type just to reach its target. This noise makes the targeting logic harder to read. Tidy it so the aiming code says what it does directly, with no change in behaviour.

In Tower7, each of the four aiming spots works the same way. It stores calculateAngleNow(...) into a local float called angle, which nothing else reads, and then calls rotateBy(angle). That covers the locked touched target, a newly touched target, auto-acquiring a monster, and following the current targetMonster. Folding the call straight into rotateBy(calculateAngleNow(...)) keeps both the order of evaluation and the argument exactly as they are. The lock conditions, the ball.launch calls, the sound playback and the drop-lock checks stay untouched. I'm keeping calculateAngleNow where it is used and not swapping in calculateAngle, because the two may differ and this has to be a pure cleanup. I'm also not pulling the pattern into a shared helper on Tower, since one nested call is already clear and a helper would add surface without any gain.

The same inlining goes into Tower3, Tower4 and Tower6, so all the tower classes read alike. In Tower1, Tower3 and Tower4 I'm also dropping the ((Ball) ball) and ((Ball3) bullet) casts before .target. That only compiles if the declared field types already expose target, which I still need to check in Tower and the ball classes. Nothing new needs testing, since the behaviour should stay the same. A quick check that rotation and firing still track touched and auto targets is enough.